When one poll picks up two unsent notices of different types, each notification has to open its own screen and business item. Take a work confirmation for job j1 and a followed organization posting work as c2. Today that is not checked, and in practice the taps can go to the wrong place, which sends the user somewhere unrelated. Each notice should open what it describes, whatever other notices arrived with it.

The existing test in this class checks only a single notice. It confirms that the one notification's content intent targets UserMessageApply. Nothing checks the case where a single poll returns several notices of different TypeIDs. That case is where mixups probably happen. PendingIntents that share a request code, or an intent that is built once and then mutated, could make both notifications carry the last notice's target or extras. I want a regression test that seeds the Notice table with two rows for user u1, both with IsSent 0. One is TypeID 41 with BusinessID j1 and the other is TypeID 31 with BusinessID c2. The test builds Main and waits up to 10000 ms until exactly two notifications exist.

The test should not depend on the order the notifications are posted in. So I map each saved intent's component class name to its BusinessInfo extra. Then I assert that UserCommonwealJob gets "JOB_CONFIRM,j1" and UserCompany gets "c2". This pins down both the routing by TypeID and that the extras stay separate per notification. The second notice is built by copying the first map and overriding only the fields that differ, which keeps the setup short. If the test fails, the notification builder probably needs a look, to see how it picks request codes and intents for each notice.